When an article opens in the web-based reading view, readers have no way to make the text bigger or smaller. The text options there should offer a font size control: each tap on a smaller or larger button changes the page text by one 10% step, never going below 70% or above 200%. The control should stay open so several steps can be taken in a row. The toolbar's back button in this view also needs to actually take the reader back.

Right now this root view's only toolbar action I can point to is opening the menu through `menu.openMenu()`. Nothing adjusts the text of the page in `articleController.webView`, and nothing turns a back tap into a call to the listener. The web view already has the lever I need: `WebSettings.setTextZoom` scales only the text, not the layout. So I want a small control that reads `getTextZoom()` and writes it back one step up or down.

I'll build the control in code as a plain `Dialog` holding a horizontal `LinearLayout`. It has a label using the existing `R.string.btn_font_size` and two buttons, "A-" and "A+". That avoids adding a layout resource for one row. I pad the row by 16dp, scaled by display density. The buttons don't dismiss the dialog, so it stays up for repeated taps, and a tap outside closes it. Each click clamps the new value with `Math.max(70, …)` or `Math.min(200, …)`. If the zoom starts at a value that isn't a multiple of 10, the result still stays within bounds. Whether the chosen size should survive leaving the article is a separate question, and I'm not handling it here.

For back, I'll add a static `handleClick(root, view)` that calls `root.listener.onBack()` only when a listener is set. It ignores the view argument. Where the toolbar actually calls into this still needs a look, to make sure the back button is routed here. Tests should pin down the 10-step changes, the clamps at 70 and 200, and that a back tap with no listener does nothing.